The load-more list adapter keeps firing load-more requests whenever the footer is bound, even after the data source has reported that nothing more is available. This wastes requests and can cause repeated spinner or loading churn at the end of the list. Once no more data is available, binding the footer should stop triggering further loads.

Right now onBindFooterView only checks loadMoreInProgress. If no load is running, it flips that flag with compareAndSet(false, true) and calls requestToLoadMoreListener.onLoadMoreRequested(). The class already keeps an AtomicBoolean hasMoreData, but its own comment admits it is stored and updated without ever being read. So after the last page arrives and loadMoreInProgress is cleared, the next footer bind still asks for more. The simplest fix is to gate the request on hasMoreData.get() as well, inside the existing condition. That keeps the compareAndSet guard that ensures a single in-flight request, and it puts the new check first so an exhausted list never touches the in-progress flag. I'll update the field comment to say the flag is now read.

Edge cases: if hasMoreData starts as false, no initial load happens from the footer, so its initial value and where it gets set probably need a look. A test should bind the footer with hasMoreData false and expect no listener call. With it true, it should expect exactly one call until onDataReady.